Opening the detail view of an access task fails when the task has no safety info recorded. A null safeInfos value throws a NullPointerException, so the whole detail request errors out. Tasks without danger sources should still load normally, with the danger source list simply left unset.

Right now `detail` in OperAccessTaskServiceImpl calls `detail.getSafeInfos().split(",")` with no check and passes the pieces to `dangerSourceClient.details`. So any task whose safeInfos is null blows up before the task details list is queried. With an empty string, `split` returns a single empty element, and we probably shouldn't ask the danger source client about that either. I'll guard the lookup with `Func.isNotEmpty(detail.getSafeInfos())`, which matches the utility style already used here, and only set dangerSources when there is something to look up. When it is empty, dangerSources stays unset. I'm not defaulting it to an empty list, because callers would see a different shape than they do today.

The same unguarded split sits in OperAccessContentServiceImpl's detail and needs the same guard. There, `StringUtils.isNotBlank` also skips whitespace-only values. In that class's `updateContentDetails`, the early return should fire only on null, so an empty list still goes through the update path instead of being skipped. Tests should cover a task with null safeInfos and one with empty safeInfos. Both should return their details with no danger source call. A populated comma-separated value should still resolve its sources.